The tab container activity keeps two sets of static ImageView fields that point at the same views. tab1home, tab4more, tab3trial and tab2Contact are bound to the same IDs as imgHome, imgMore, imgFreeTrial and imgContact. Some fragments set tab icons through one name and other code uses the other, so it is hard to tell that they touch the same icon. The permission check also stores the storage result in a variable named for internet access. I want a single name per tab icon and permission variables named for what they hold, with no change in behaviour.

Right now onCreate binds tab1home to R.id.img_home, tab4more to R.id.img_more, tab3trial to R.id.img_free_trial and tab2Contact to R.id.img_contact. The class already has the static imgHome, imgRadioSystem, imgContact, imgFreeTrial and imgMore fields for those same images. The comment on the older group admits that a change through one field shows through its twin. Each pair is two references to one ImageView. A reader who sees ContactUsFragment set tab2Contact and another place set imgContact could think they are separate icons.

I'll keep the img* set and drop the tab* image fields along with their findViewById calls. The img* names match the layout IDs, and that set also covers the "our system" tab, which the older one does not. The other choice would be to keep tab1home and its siblings. That would leave the naming mixed with the RadioButton fields tab1 through tab5, which are different widgets, and tab1home beside tab1 is easy to misread. Every outside reference must move over. ContactUsFragment's dialog OK handler changes to imgHome and imgContact. FreeTrialFragmentActivity's handler changes to imgHome and imgFreeTrial. I still need to search the rest of the project for any remaining TabContainerActivity.tab1home, tab4more, tab3trial or tab2Contact, since a leftover will break the build. The compiler should catch any I miss.

One edge case is whether onCreate actually assigns the img* fields before any fragment callback uses them. The tab* fields were assigned there, and the img* ones are probably bound close by. I'll check that so the switch doesn't bring in a null dereference.

In checkPermissions, internetPermission holds the result for WRITE_EXTERNAL_STORAGE, and vibrateterm and networkStateterm are unclear names. I'll rename them storagePermission, vibratePermission and networkStatePermission and update the doc comment that names the storage variable. The logic stays the same. Each permission that is not PERMISSION_GRANTED goes into permissionsNeeded, the request still uses code 99, and no request is made when nothing is missing. Other files have similar small naming slips, such as setListemerView, the txtForgetPassTab field that actually shows the call-us header, and the dis and button1 locals in the dialog code. They can be renamed in the same pass, because they are private, package-private or local and need no outside changes.

There is nothing new to test in behaviour. A compile confirms no stale references remain. A manual check should confirm that pressing OK in the contact-us and free-trial success dialogs still switches to the home tab with the home icon selected and the other icon reset. The permission prompt should still appear only when storage access is missing.